The pie-chart update callbacks still refer to the chart library through unreadable names: a cast to YL4.DktGbu_2, wrapping in YL4.A2gQQ_2, and a refresh call YwysQ(). This makes them hard to read and ties them to names that do not match the real charting API. The callbacks should use the real MPAndroidChart types and method names, with the same behaviour.

Today invoke receives the emitted value, casts it to YL4.DktGbu_2, and when it is non-null it finds the PieChart through the fragment's binding. It sets YL4.A2gQQ_2 built from that value as the chart data, sets the center text from buildHighlightedCountText, calls YwysQ(), and then invalidate(). From the way they are used, these look like the library's pie data set, its pie data wrapper and notifyDataSetChanged. So I mean to cast to com.github.mikephil.charting.data.PieDataSet, wrap it in PieData, and call notifyDataSetChanged() before invalidate(). I also type the interface as Function1<Object, Object> so the raw type goes away. A sibling updater already builds new PieData from its value, which supports this mapping.

I am doing it in the library's own terms rather than through an app-side alias, because the same pattern recurs across the other pie updaters and binders, and those need the same renaming. The null check and call order stay exactly as they are. A test should push a PieDataSet through invoke and check three things: the chart's data wraps it, the center text is set, and a null input leaves the chart alone.